On devices set to China time, which report their zone as "CST", the app's server-synchronised clock comes out hours off after registration. "CST" also means US Central Time, so the offset gets misread. The current time the app derives from the server should match real time whatever zone the device is in, because features that depend on the server clock otherwise behave wrongly for these users.

During registration, ConfigManager.getUserInfo and fetchDeepLinkConfig talk to the backend, and TimeUtil.getCurrentTime later returns the server-derived clock. The path that turns the server's time into that clock probably relies on a zone abbreviation or on the device's default zone. I still need to check exactly where that happens. Java resolves "CST" to America/Chicago, not Asia/Shanghai, so a device in Shanghai ends up with a skew of many hours. I'd rather not add a special case that maps "CST" to Shanghai, because that only moves the ambiguity onto US users. The better fix is to carry and compute the time in a zone-independent form, such as epoch millis or an explicit offset or zone ID, so the device's zone name never enters the calculation. I need to review the backend's time field, the parsing site and any code that sends the zone, and make all three agree.

The test should reproduce the failure directly. In registrationFetchesTheUserAndTheRemoteConfig I set the default TimeZone to Asia/Shanghai before registering. Then I assert that TimeUtil.getCurrentTime is within 60000 ms of System.currentTimeMillis, which is loose enough to ignore latency but catches any hour-level error. tearDown has to call TimeZone.setDefault(null) so the zone doesn't leak into other tests.